The same "accept any server certificate" TLS setup is written out twice: once in TrustStoreUtil for reading a server's certificate chain, and again inline in JumpToHandler for its HTTPS connections. It should live in one place that both callers share, so the two copies cannot drift apart.

Right now getServerCertificates builds a TLS SSLContext inline. It initialises it with an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns an empty array. It then opens an SSLSocket from it, connects with a 30000 ms timeout, handshakes and returns the peer certificates. JumpToHandler repeats that same anonymous trust manager to set the socket factory on HttpsURLConnection. I'll pull the context construction out into a public static method in TrustStoreUtil that returns the initialised SSLContext. Returning the context rather than a socket factory keeps the method useful to both callers, since each needs only getSocketFactory() from it.

getServerCertificates keeps its signature and behaviour and just calls the new method. In JumpToHandler the inline block goes away. It still sets its own hostname verifier. Its now-unused imports of SSLContext, TrustManager, X509TrustManager and X509Certificate should be dropped, and an import of TrustStoreUtil added. The CommonUtil edit that inlines getParamRow is unrelated cleanup. A test should check that the returned context is initialised, and that getServerCertificates still returns the presented chain.